The result-toast step for resolving channels of a content kind no longer fits the current catalog2 API. The "nothing found" and "load failed" outcomes are now values named `a` on `HashedResult` and `NoResult`, and the open-category outcome now exposes its category as `categoria`. The step can also only be called as a coroutine-scope extension, so code elsewhere cannot launch it as a standalone suspend block, as it already does for the other screen tasks. It should compile against the new names, keep exactly the same user-facing behaviour, and be launchable that way.

Today `showResultToast` is a `CoroutineScope` extension. It calls `viewModel.loadResolvedChannels(contentKind)` and branches on the result. `NothingFound` and `LoadFailed` each show a long toast with their own message. `OpenCategory` calls `setFilter` with a `VodRoute` built from "cat:" plus the category id and its type. `ChooseCategories` puts the content kind and the candidate categories into `sheetState`. The catalog2 names it depends on have changed. I want the smallest fix, so I alias the imports: `NoResult` as `LoadFailed` and `HashedResult` as `NothingFound`. The branches then match on `.a`, and the category comes from `result.categoria`. This keeps the body and its comment readable without renaming everything in it.

For launching, the sibling tasks already take one shape: `SetupTask`, `ValidateUriJob`, `CopyBackupJob`, `SendRequestTask` and the others are classes that implement `suspend (CoroutineScope) -> Unit`. Each has a second constructor that takes an extra continuation argument and throws it away. I follow that same pattern here and do not invent a different wrapper. `invoke` just delegates to `scope.showResultToast(...)`, so there is one code path. Callers probably build this object with the continuation-taking constructor, so both constructors have to end up in the same state. The holder's `sheetState` is typed `MutableState<Any?>`. I still need to check that this is compatible with the parameter type `showResultToast` declares.

A test should check that each outcome produces exactly one effect: a toast for each empty or failure result, one navigation for `OpenCategory` with id and type taken from `categoria`, and one sheet update for `ChooseCategories`. It should also check that invoking the wrapper gives the same effects as calling the extension directly.